The activities that host fragments, InviteActivity among them, build fragment transactions and look up fragments through cryptically named internals rather than the public FragmentManager API. The code is hard to read and depends on internals. Each activity should add its fragment and find it by tag through the documented AndroidX calls, with behaviour unchanged.

At present InviteActivity builds an f.o.b.a object around the support FragmentManager. It calls k with the content container id 16908290, the InviteFragment instance, the class-name tag and a trailing 1, then calls f. In onSearchRequested it finds the fragment through J using the same tag. The names are unclear. From how they are used, k with the trailing 1 is probably an add operation, f a commit, and J a lookup by tag. The same pattern repeats in the other activities and in NewVersionDialog.

I'll replace these with getSupportFragmentManager().beginTransaction(), add(id, fragment, tag) and commit(), and use findFragmentByTag for the lookup. That needs the androidx.fragment.app.FragmentTransaction import. I keep the 16908290 literal here because changing it is outside this task. The tag string must stay InviteFragment.class.getName() in both places, or onSearchRequested will stop finding the fragment. A test should start the activity, check that the fragment is found under that tag, and check that a search request focuses its searchField.